The update check compares version strings wrongly. When any version part reaches 10 or more, or when the two strings have different numbers of parts, the check can decide that a newer release is older or the reverse. For example, "1.10.0" should count as newer than "1.9.2", and a missing trailing part should count as 0. Users then miss real updates or are prompted for ones that are not newer.

Right now `VersionCheckPresenter` folds each version into one integer by weighting parts with powers of ten: "2.0.1" becomes 201. That only holds while every part is a single digit and both strings have the same number of parts. "1.10.0" becomes 200 and "1.9.2" becomes 192. That result happens to be correct, but "1.10.0" against "2.0.0" ties at 200, and "1.0" (10) against "0.9.9" (99) comes out backwards. The cause is the positional weighting itself, so a wider base would only move the limit. I'd rather compare part by part: walk up to the longer length, parse each part or use 0 when it is missing, and stop at the first differing part.

I'll reuse `severVersionInt` and `newVersionInt` as the current pair of parts, with the loop running while they are equal. That keeps the `newVersionInt > severVersionInt` check after it and its dialog behaviour unchanged. Non-numeric parts still throw NumberFormatException into the existing catch. Parts past the first difference are no longer parsed, though, so a bad trailing part may now go unnoticed. Leading zeros parse as numbers. The comments need rewording to match. Tests should cover "1.10.0" vs "1.9.2", "1.0" vs "1.0.0" (equal, no dialog), "1.0.1" vs "1.0", and a non-numeric part.